On the order confirmation screen, two things go wrong. With API 52 or later, the screen freezes while it waits for the route id before it asks for prices per tariff, because the waiting blocks the thread that runs the UI. Separately, the tariff that ends up highlighted can differ from the tariff set on the order. The screen should stay responsive while it waits, and it should preselect the tariff that matches the order's car type.

For API 52 and up, the runnable posted to the Handler enters a while loop. It calls Thread.sleep(500) until TaxiService.getInstance().getId_route() is no longer "-1", and only then calls get_pr_tar. The Handler is created without a looper argument, so that loop probably runs on the main thread and stalls the dialog and everything else. I don't want a background thread here, because get_pr_tar updates the tariffAdapter. Instead, each check posts the runnable again with h.postDelayed(this, delay) while the id is still "-1", and calls get_pr_tar once when it is set. That makes the repeat flag unnecessary. h and delay are never reassigned, so the inner class can capture them. If the id never arrives, the check keeps posting every 500 ms, as before, but the thread stays free in between.

The tariff problem has two causes. In the branch that stores tariff.getCarType() on the order, car_type is set from trips_car_type, so it can disagree with the tariff just filled in. I'll parse the tariff's own car type instead. After that, the loop turns car_type into a list index, but it keeps going after a match. Since it compares each later tariff's car type against the value it just reassigned, a later tariff whose car type equals that index can overwrite the result. Stopping at the first match fixes this. A test should check that the preselected index matches the order's car type when car types and indices overlap, and that the price request fires once the route id changes from "-1".